When the queue controller starts, the network observer, config tracking collector and send-on-start triggers are built with no controller and launched without proper wiring. They cannot reach the controller's state, so those startup jobs do nothing useful. They need to work on the running controller, the way the storage restore task already does.

In ControllerStartTask the startup routine launches several jobs. StoreValueAction runs on scope, and the rest run on ioScope. StorageRestoreTask gets the controller and is started with run(). NetworkObserverJob, ConfigTrackingCollector and SendOnStartTriggers are each created with no arguments and started with invoke(). Because they get no controller, they cannot see its queue, config or logger. The likely cause is that these classes expect the controller and that their entry points have a different shape.

I'll follow the StorageRestoreTask pattern. Each job gets the controller in its constructor. ConfigTrackingCollector and SendOnStartTriggers are started with run(). NetworkObserverJob gets invoke(ioScope), because it probably launches ongoing observation and needs a scope to outlive the single launch. The signatures of those classes still need a look to confirm they accept these arguments. The fully qualified names stay as they are. A test should start the task and check that each job receives the same controller instance and that the network observer is handed ioScope.